Progress dialogs across the app, including the share-to-Facebook and deleting dialogs in ItemNewsFeed, pass a style resource ID to setProgressStyle. That method expects a progress style constant, not a theme. The dialogs should reliably show a standard spinning indicator with their message.

Right now every ProgressDialog here calls setProgressStyle(R.style.CustomProgressBar). That call only knows two progress modes, spinner and horizontal, so a generated style resource ID is just an arbitrary integer to it. Whatever the dialog ends up showing comes from that number's value, not from what CustomProgressBar defines. The probable intent was a spinner, so I'll pass ProgressDialog.STYLE_SPINNER explicitly. Moving the style into the dialog's theme through the constructor is another option, but that is a separate visual change and not what this fix needs.

The same misuse appears in many fragments, activities and the async task, so I'm replacing it everywhere with the same one-line swap. In ItemNewsFeed that covers the lazily created mShareDialog and the deleting pDialog, and all other setup stays unchanged. CustomProgressBar may become unused, which is worth checking afterward. A manual check should confirm each dialog shows a spinner with its message.